When the installed version is older than the oldest version the backend still supports, the app shows an update prompt on the main screen. If the user dismisses that prompt, nothing pins down what happens next, and we need the app to end the session in that case. The user should be logged out, the main activity should close, and the keep-alive background service should stop, so an unsupported build cannot keep running. We want a test that locks this behaviour in.

The update-check tests already cover the path where the user accepts the update: they stub the home response with version numbers, launch SecondMainActivity, wait for the ApkUpdateDialog, and check that an install intent with the package-archive MIME type is started. What they don't cover is declining. I set currentVersion and adapterVersion to 220 on the stubbed home response, which should put the installed build below what the server still serves. That makes the dialog a required update rather than an optional one, and I log in a user named "Old" first so there is a session to end. I cancel the dialog rather than clicking a button because cancel is the user backing out, and it goes through whatever cancel listener the dialog has.

After cancelling, I idle the main looper so posted work runs, then check three things. The user bean on TeApplication is null, which means logged out. The activity is finishing. The next stopped service recorded by the Robolectric shadow is keepLiveService, named by class so the check doesn't depend on the intent's form. This needs imports for assertTrue, keepLiveService and TeApplication. Whether the app code already does all three on cancel still needs a look; if it doesn't, the test shows exactly what is missing.